Our Robolectric screen helper cannot see anything inside a horizontal scroller that sits past the visible edge. Chips or tabs in a HorizontalScrollView that start off-screen are skipped both when a test looks for a view by its text or content description and when it dumps the screen text. So tests cannot tap them, even though a real user would just swipe to reach them. Such views should count as present and tappable, and should come into view when found. The wait loop should also poll more often, so tests run faster.
</reasoning_effort>

Right now both `find` and `collect` drop any view that fails `isShown()` or `getGlobalVisibleRect`. For a child of a HorizontalScrollView that is scrolled out of view, the global visible rect is empty. That means the whole subtree is pruned, even though the view is visible and a finger could scroll it into place. This is the cause. Visibility is fine, but the clipping test is too strict for scrollable content.

I'll move the check into one helper that both traversals call. It walks up the parent chain from the view. If it meets an ancestor whose parent is a HorizontalScrollView, it keeps the `isShown()` requirement but skips the clip test. It then asks the same question of the scroller itself, so a scroller that is off-screen still hides its content. Views with no such ancestor keep the current rule. I'm not dropping the clip test everywhere, because that would let views hidden behind other clipping, such as off-screen pages, show up in the text dump and in lookups. Vertical ScrollViews also stay on the strict rule, since the problem is only with horizontal ones.

When `find` matches a view, I'll call `requestRectangleOnScreen` on its full bounds. That way the scroller brings it into view before the click, much like a user swiping to it. I'm also tightening the wait loop, from 250 ms to 50 ms of looper idle and from a 20 ms to a 10 ms sleep, so conditions are noticed sooner. A test should put a row of chips wider than the screen in a HorizontalScrollView. It should check that an off-screen chip is found and clicked and that it appears in `text`, and that a GONE chip is still excluded.